Call sites read cached system and user info from GlobalData in two different ways. Some use getSystemInfo2()/systemInfo2, and others use getUserInfo2() or updateUserInfo(). All fragments and activities should read and write this cached data through one consistent property-style access so the API stays simple and uniform.

HomeFragment reads its nav tabs and the bottom-right floating banner ads through GlobalData.getSystemInfo2(). Elsewhere the same data is reached as systemInfo2, and user info goes through getUserInfo2() and updateUserInfo(). These are two spellings of one cached object. I want callers to use plain properties, systemInfo and userInfo, with assignment for updates. The alternative is to keep the getter/updater pair and wrap it. That would only keep the duplication.

In HomeFragment I replace getSystemInfo2() with systemInfo in both the tabs lazy and the bottomAds check. The nullable chains stay as they are. A null system info still gives empty tabs and no banner. I have to change every other caller the same way: the tab fragments, MainActivity, the upload screens, MineFragment and AppTips. Whether GlobalData still exposes the old accessors needs a look. To check the change, I confirm that the tabs and banner still appear when the data is cached, and stay empty or hidden when it is null.